When a scanned treasure-hunt QR code is not found, the QR reader screen should react as it does to an invalid code: show the scan error overlay and then clear it so the user can scan again. Today this case gets no error feedback.

In QrReaderActivity, handleScanResult finishes the activity on QrCodeValid. On QrCodeInvalid it queues hideScanErrorFrameWithDelay before showing the error overlay, and ResetScanFrame takes the overlay down when the delay fires. A new treasure-hunt state for a code that is not found is probably emitted by the view model, which is changed elsewhere. Nothing in this `when` handles it, so the user gets no error feedback. I want it to behave exactly like an invalid code. The simplest route is to add TreasureHuntQrCodeNotFound to the existing QrCodeInvalid branch. That keeps the ordering of the delayed hide and the overlay in one place instead of copying it. TreasureHuntQrCodeError stays a separate state, and I'm leaving its handling as it is.

I need to import the new state. I should check that it implements QrReaderUIModel and that any other exhaustive `when` over that type also covers it. A test should emit TreasureHuntQrCodeNotFound and assert that the delayed hide is scheduled, the overlay shows, and ResetScanFrame later clears it, just as for QrCodeInvalid.